Every pigman in the nether villages holds a pickaxe, so they all look the same. Each pigman should carry one of the mod's tools, chosen when it is made, and keep that tool after the world is saved and loaded. The "my_tab" creative tab should also be a proper mod tab with a pickaxe icon. Alongside this, the material test should check only material-name lookup.

Right now `Pigman.getProfessionItem` always returns `Mod_Items.pickaxe`, and the pigman test asserts exactly that. Once a pigman picks a random `Mod_Tool` from the item registry, the tool has to be written to and read back from its saved data, as the name already is. Otherwise a reloaded pigman would hold a different tool. The test has to prove this. Because a freshly made pigman could happen to roll the same tool, I keep creating new pigmen until one holds a different item before loading the saved tag into it. Then I check that the loaded one ends up with the saved tool, and that the renderer draws whatever tool the pigman holds.

In the material test, one test method mixes material stats, shape stats and name lookup. I am narrowing it to the name lookup, which means "Pine" resolving to PINE and "pine-wood" falling back to WOOD. Its name will say that. This also drops the `ToolPartShapes` import. I still need to check whether the IRON, STONE and shape-stat values are covered by another test or are meant to change with this work, so their coverage isn't lost by accident. The creative-tab test should assert that "my_tab" is a `ModCreativeTab` showing the pickaxe.